When the app starts, it shows the cached timetable and then fetches fresh days from the network. Once those days arrive and replace the list, the view is not brought back to today, so the user can land on the wrong day. After a successful load, the timetable should be scrolled to today, just as it is for the data already shown on screen.

Right now the network fetch runs in a LaunchedEffect(Unit) placed just after timetableData is remembered. It skips the fetch when settings.defaultPerson.id is -1, attaches DaysErrorHandler, and passes DaysLoadedHandler to get. Nothing runs after the loaded days are written, so the scroll position is left as it was. That effect is declared before tabDelegate and before the effect that calls registerBackPress with navbarFloatTilt. I want it to call navbarFloatTilt(false) after the load, and I expect that call to lead to the scroll to today. For that it has to sit after navbarFloatTilt is in scope. So I am moving the effect below the registerBackPress effect. Both are keyed on Unit, so each still starts once after the first composition is applied. The get callback becomes a lambda that first runs the same DaysLoadedHandler with the result and then calls navbarFloatTilt(false). The id -1 skip and the error path stay the same.

The load callback probably runs on a background thread. In timetable, the scroll-to-today coroutine now needs to launch on Dispatchers.Main instead of the scope's default. The existing guard against an empty days list still returns early, so an empty fetch does no harm. A test should start the app against the stub server and wait for the "Heute, " text. It should then check through the collected screen texts that today's day is in view after the fetch has replaced the cached days. Moving the inline texts helper into the shared test utilities lets other tests reuse it.